Several names in the PPSee frame code do not describe what the code does. The language menu items are named as look-and-feel entries. The About box's build date comes from a getter named after copyright or description. Related comments point to the wrong methods. The misleading names make the code and tests hard to follow. They should say what each item does, with no change in behaviour.

The dialog test clicks "menuLookDe" and "menuLookUs" to switch the help to German and back, but those items change the language, not the look and feel. The About check compares the "Finished" row with p.getCopyright(), and that value is really a build date. In BaseFrame the same date comes from getDescription(), which returns ImageUtils.formatClassDate. The frame also has openInitialFile, which rebinds the locale manager, resetLayout, which cycles the look and feel, and comments naming goToDetailAction, zoom100 and updateDetailView where other methods do that work. I am renaming rather than adding aliases, so only one name stays and stays honest: menuLang*, getBuildDate, rebindHelpDialog and nextLookAndFeel.

The menu item names are strings looked up by name, so the compiler will not catch them. I still need to find every place that names them, including LanguageTest, the test fixtures and probably the localisation resources. This test should keep pinning that clicking the German item retitles the open help to "Hilfe" and loads help_de.htm. It should also check that a French locale falls back to help.htm. For the About box, getBuildDate() must be non-empty and appear after "Finished".